Several activities and fragments in the littelove module import Hilt and javax annotations under misleading aliases. Examples are AndroidEntryPoint as EntryPoint, Inject as AnnotationsHelper and Permissions as ReturnAnnotation. Readers can't tell what is being applied. The annotations should appear under their real names so the code reads plainly and stays searchable.

StageActivity imports dagger.hilt.android.AndroidEntryPoint under the alias EntryPoint and marks the class with @EntryPoint. That name is confusing because Hilt has its own separate EntryPoint annotation, so a reader could think the wrong one is applied. A grep for @AndroidEntryPoint also misses this class. The same aliasing appears in EmojiActivity, UserReportActivity, HomeVideoListFragment, ArtSearchActivity, ReloadingSpecialDetailsActivity and EmojiContentActivity. Some of those also rename javax.inject.Inject to AnnotationsHelper or aop.Permissions to ReturnAnnotation, which hides what the annotation does.

Behavior stays the same. An import alias is only a source-level rename, so the generated Hilt_StageActivity base class and the injection should be unaffected. I'll drop the alias and use @AndroidEntryPoint directly, and do the same for Inject and Permissions in the other files. Other files in the module probably still use these aliases and need a sweep. There's nothing to unit-test here. The check is that the project still compiles and Hilt code generation still produces the Hilt_ base classes.